The toolbar's small captured-call holders, such as PerformerToolbarLambda19, can only be run by handing them a Composer and an int, and they build recompose change flags by hand. Callers cannot use them as normal composable calls. The agenda background also insists on the concrete PaddingValuesImpl class instead of any PaddingValues. The Sparkle call gets a bare Float, and its name carries an unclear suffix. I want these holders to be plain composable calls with no arguments, to take ordinary PaddingValues, and to pass sizes as Dp. That makes the toolbar code readable and type-safe.

Right now PerformerToolbarLambda19 implements Function2<Composer, Int, Unit>. Its invoke switches on `$classId`. For id 0 it casts `$subjectReference` to PaddingValuesImpl and calls PerformerToolbarKt.PerformerBackgroundAgenda with the agenda, the stored float, the padding, the composer, and `updateChangedFlags($changed or 1)`. For any other id it casts the subject to SmartPricingTutorialOverlayComposables and calls Sparkle_rAjV9yQ with the modifier and the raw float. The p1 argument is ignored. Because everything runs through the Composer and changed-mask plumbing, the holder can't be used like an ordinary composable. Requiring PaddingValuesImpl also forces callers onto one concrete implementation class.

My plan is to drop the Function2 supertype and make invoke a @Composable operator with no parameters. Each branch then calls the target directly and lets the Compose runtime handle the composer and change tracking. I'll widen the agenda constructor's parameter and the cast to PaddingValues. Sparkle will get `Dp($collapsedFractionProvider)`, since the stored Float is really its size in dp. Wrapping it in Dp keeps the value as it is. I'll keep `$changed` and the byte `$classId` dispatch so the private constructor doesn't change. `$changed` is no longer read, though.

Sibling holders in the package move the same way, including Lambda14, 17, 10, 2, 20 and 15. Any caller that still invokes these with a composer and an int has to be updated, and I still need to check where those callers are. The cast in the else branch still throws if the subject isn't SmartPricingTutorialOverlayComposables.

Tests should pin down three things:
- id 0 renders the agenda background with the exact padding it was given, now as any PaddingValues.
- a non-zero id calls Sparkle with a Dp equal to the stored float.
- the secondary constructor keeps routing to the Sparkle branch.